A course's recorded study time does not add up. Each time progress is saved, it overwrites the course's study time with only the time spent since the last save. A learner who plays, pauses and resumes a video ends up with only the last stretch counted, not the total time they played.

The course's study time should be a running total: each save adds the newly played time to what the course already had. Paused time should still not count. This matters because completion and rewards depend on study time, so undercounting holds learners back.

Both save paths in this utility end the same way. They call totalCourseStudyRate(courseId), re-read the course record with getElsCourseStudyRecordByCourseId, call setStudyTime(differenceTime) and save. The existing comment says this plainly: it stores only this call's elapsed time, not a running sum. Every save therefore throws away the earlier total and keeps only the latest interval.

The obvious fix is to add differenceTime to the record's current studyTime. The catch is that totalCourseStudyRate replaces the course record, and the code after it relies on the record existing. By the time I re-read it, the earlier studyTime has probably already been reset or lost. So I need the previous value before that call. In both methods I'll read the course record near the top, before any rate calculation runs, and keep its studyTime in a local. Then I'll write oldStudyTime + differenceTime. Another option is to make totalCourseStudyRate keep studyTime when it rebuilds the record. But it is probably called from other places that expect its current behaviour, so I'd rather not change it for this.

The course record may not exist yet on the first save, and studyTime may be null, so the old value falls back to 0 in either case. After totalCourseStudyRate the record is still assumed to exist, as it is today. I'm not changing that assumption. The same fix is needed in both methods, the simpler one near the top of the file and the one that reads minStudyTime from the sco info. Fixing only one would leave the other course type still overwriting.

A test should drive the video player through pause and resume. Pausing before the video is ready should leave studyTime at 0. After that, the played stretches should add up across several saves: roughly one second of play, with the paused gaps excluded, lands between 1000 and 2000 ms rather than showing only the final interval. Other tests in the same area, covering one-screen courses and sco players without prior data, should keep passing. They matter most where the course record is missing at first.